Cancelling the camera in the account screen still starts the crop step on an empty or missing temp file, which confuses users. Separately, a failed HTTP request leaves the response body unclosed, leaking connections. Cancelling should do nothing, and failed responses should release their resources.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case calls startPhotoZoom(Uri.fromFile(tempFile), 200) no matter what the result code is. The comment explains why there is no null check on data: the camera writes to tempFile through EXTRA_OUTPUT. But when the user backs out, resultCode is not RESULT_OK, and we still launch the crop on a file that probably holds nothing useful. Checking data would be wrong here, for the reason the comment gives, so I will gate the call on resultCode == RESULT_OK and leave the gallery case alone.

Further down, the else branch after the success check just sets result = null and drops the response. When response is non-null, its body stays open. I will close response.body() inside a try/catch so a failure while closing cannot break the error path, and guard it with a null check. Tests should cover that a cancelled camera capture starts no crop, and that a non-successful response has its body closed.